On the refund order detail screen, every link the page follows loads inside the same WebView, which exposes the app's "lanmao_android" bridge. A link to another site should open in an outside app instead, and the detail page should stay where it was. The hide-on-error and show-on-reload behaviour after answering a refund also needs a test. A failed load should hide the page, and the reload that follows a successful answer should show it again.

The refund detail activity sets a WebViewClient whose shouldOverrideUrlLoading probably does what WebActivity's does today: call view.loadUrl on any url and return true. So a page from any host ends up running next to the "lanmao_android" interface. I plan to record the host of the first url when the client is set up. Links on that host keep loading in place. Any other link goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a missing handler only logs. I am matching on the page's own host rather than hard-coding Config.DOMAIN, so any screen that loads a different first url still works. The comparison ignores case, and a null host counts as "other". WebActivity needs the same treatment, and its test in MesgeelFragmengTest checks both sides: a foreign link leaves, and a Config.DOMAIN link loads.

In RefundOrdersWebActivityTest I reach the WebView through shadowOf and call the client directly. After shouldOverrideUrlLoading with a foreign url, the next started intent must carry that url as its data string. The last loaded url must still be the detail page.

The error path belongs in the same flow. onReceivedError with ERROR_CONNECT should leave mWebView not shown. After 拒绝, then 同意, then 确定 returns "处理成功", the reload should make mWebView shown again, next to the existing checks on ll_dibu, ll_tiankuang and the list tabs. Whether the error handling already works this way, or needs a change in the activity, still needs a look.